The set-top-box main frame has no login destination. When the app state asks for the login screen, the frame stays where it is, so users cannot sign in from the STB UI. The main screen also occupies the frame's generic start slot, and the HOME state only reaches it through a special-case rename. I want the login screen to open whenever the app state names LOGIN. I want HOME to go to the main screen under its own name, and the start slot to stay a blank placeholder until a state arrives.

Today `StbRoute.StbRouteFrame.StbMain.StbMain` is registered under the literal "root" route. In `StbMainFrameView`, `navHostControllerFunc` rewrites `NavigationItems.HOME.name` to "root" before it navigates. It only navigates when `navController.graph.findNode(route)` finds a node. Nothing in the NavHost here is registered under `NavigationItems.LOGIN.name`, so a LOGIN app state is dropped without effect. To fix this, I give the main screen the HOME name as its own route and delete the rewrite, so the state's route string maps straight to a destination. I add a `StbLogin.StbLoginHome` route under LOGIN. "root" remains as a separate placeholder that draws an empty full-size box. The NavHost's start destination, which I expect is still "root", is configured elsewhere and needs a check.

The login destination follows the same pattern as the others. It gets a `StbLoginViewModel` from `ViewModelProvider` using the back stack entry's `viewModelStore` and the shared `viewModelFactory`. It registers that view model as an observer on `LocalLifecycleOwner.current.lifecycle` and renders `StbLoginScreen` with the `exit` callback. The doc comment on `StbRoute` also has to drop the claim that the main screen is the root. Tests should check four things. A LOGIN state lands on the login destination. A HOME state lands on the main screen without any "root" mapping. Before any state arrives, the frame shows the blank root. A route with no matching node is still ignored.